The action buttons under the Agoda order detail no longer build against the helpers they call. The URL navigator, the snackbar helper, the itinerary picker factory, the itinerary option model, the click-log factory and request, and the view model's log call now use different names. The detail fragment's view model was also private to the fragment. Both buttons need to work again. "Self-service" opens the order's URL. "Add to itinerary" either refuses with an error snackbar or opens the itinerary picker and logs the click. This matters because the order detail screen is unusable until it compiles.

The buttons view holder reaches into the hosting AgodaOrderDetailFragment for two actions. The self-service button opens mItem.selfServiceUrl through a helper with the unclear name b_2, calling b_2.u with b_2.f() as options, and only when the URL is non-empty. The add-to-itinerary handler has two outcomes. When the tap is rejected for a missing poiId, it shows an error snackbar with error_message_only_support_completed_order and returns early. Otherwise it opens the itinerary picker with request code 4100, then builds a MyOrderBuryPointFactory and posts a click-log request through detailFragment.viewModel. Every one of these calls uses names the collaborators no longer expose. The navigator is now NavigatorFactory with openUrl and defaultOptions. The snackbar takes message, not text. The picker factory takes optionType and model. The option model and the order item carry agodaOrderId, not orderId. The bury-point factory takes action and exposes externalLink and code as properties, not getters. The log request wants linkUrl and entrance, and the view model call takes request. On top of that, viewModel is private in the fragment, so the holder can't reach it at all.

I'm going to bring the call sites in line with those signatures rather than add compatibility overloads or aliases on the other side. The renames are already the agreed shape elsewhere: the header holder now reads status, cityName, countryName, checkIn and checkOut. Shims would keep two vocabularies alive. For the view model, I'll drop private on the fragment's property instead of adding a forwarding method, since the holder only needs the existing log call. For showDialogFragment I'll pass the factory and 4100 positionally. That depends only on parameter order, and the call stays correct however the BaseActivity parameters end up named, though that signature still deserves a look.

The behaviour has to stay exactly as it is. An empty URL does nothing. A rejected tap shows the snackbar and neither opens the picker nor logs anything. The log is posted only after the picker opens. The picker must still receive both poiId and the Agoda order id, since the comment says it receives both. The order item probably gained agodaOrderId at the same time, and its model and parsing deserve a check so the id isn't silently blank.

Tests should pin down four things. A non-empty selfServiceUrl goes to the navigator with default options and the fragment's context, and an empty one makes no call. A rejected tap shows the snackbar with that string and posts no log. An accepted tap opens the picker with AGODA_ORDER_DETAIL_ADD_ITINERARY, the right poiId and agodaOrderId, and request code 4100. Last, the posted request carries the factory's externalLink and code for the action "ADD_ITINERARY_BY_AGODA_HOTEL".